The composable bodies in `KindergartenDetailContent` are typed against a local `UiComposer` class and a `LocalValueMap` for the composition-local scope. Related UI code is moving to the Compose runtime types, with `Composer` for the composer parameter and `androidx.compose.runtime.CompositionLocalMap` for the locals. If this file keeps the old types, it no longer matches its callers and the shared helpers, and it risks failing to compile. Both content variants should take the runtime `Composer` and hold the locals as a `CompositionLocalMap`. Rendering behaviour should stay exactly as it is.

`KindergartenDetailContent` switches on `variant`. Both branches cast `obj2` to `UiComposer`, then gate rendering on `shouldExecute` using the `changed` bits. Inside that gate they build a padded box with `rememberBoxMeasurePolicy`, read `compositeKeyHash`, store `getCurrentCompositionLocalScope()` into a `LocalValueMap`, materialize the modifier and open a reusable node. The other UI files are changing the same way. `NavigationConfig`, `StaffScreenComponents` and `DeviceSessionsUi` now take `Composer` parameters and hold locals as `CompositionLocalMap`. This file has to follow so the types stay consistent and the values can be passed between these pieces.

The fix is a type change only. I cast `obj2` to `Composer` in both branches and type `locals` and `locals2` as `CompositionLocalMap`, which means importing it from `androidx.compose.runtime`. I'm not adding a conversion or wrapper around the old map type. The other files just retype the variable, so the getter probably already returns something assignable to `CompositionLocalMap`. I still need to confirm that `Composer` exposes `compositeKeyHash`, `shouldExecute`, `startReusableNode`, `getCurrentCompositionLocalScope` and the `end(true)` call with the names used here. Those member names differ between files, for example `compoundKeyHash` and `currentLocals()` elsewhere. `Composer` is used with no new import, so it probably resolves within the same package, and I should check that. The node setter calls later in each branch receive `locals` and will need a look to make sure their parameter types accept `CompositionLocalMap`.

Nothing about control flow should change. The `changed` bit test, the 14.0f padding, the 12.0f box spacing and the `TopStart` alignment all stay as they are. A test should compose both variants and check that the same node tree comes out. It should also check that skipping still happens when bit 0x10 is set and bit 0x01 is clear, since `shouldExecute`'s second argument is false exactly in that case.